The equipment refine/temper panel at the NPC still reaches state and helpers under names that the rest of the client is dropping. It reads the refine reply from Player, the item's level as refineLevel, the item flag as isRefineLocked, and the NPC's function menu as host.scene. The same item flag is named differently in each screen, which hides that it is really the "stackable" test. The panel should use the shared upgrade-reply state and the names the other screens now use, so it builds again and its checks say plainly what they test.

The panel works in modes. In mode 2 it waits for the server's answer to a refine or temper request. handleResult only acts when mode is 2 and a reply flag is set. It reads a result byte. On code 0 (success) or code 6 (failure with a level drop), it puts the returned item back into bagItems at slots[0] and reduces the gem at slots[1] by counts[1]. It then clears the flag, shows a message box and returns to mode 0. Sending works the other way round: the flag is cleared first, copies of the two items carry the chosen counts, and the request goes out with the city id and the NPC id. Today the flag, the result byte and the returned item all live on Player. Player is the wrong home for them, because they belong to the equipment-upgrade exchange. The NPC arrays that GameCanvas2 keys requests by already sit in EquipUpgradeData, so I am moving the refine reply accessors there as well. The behaviour stays the same: the panel just asks a different holder.

The rest is naming that has drifted apart from meaning. The item flag the candidate filter checks for the equipment slot is the same flag other screens read under other names. PetEvolveScreen called it isUpgraded, and the new trade screen uses it to decide whether to print "*count". It is the stackable test. Calling it isRefineLocked here suggested a refine-specific lock that does not exist. Using isStackable makes the filter read as "equipment that is not stackable". I keep the non-short-circuit & as it is. Both operands are plain getters, so changing it would not alter the result and has no place in this rename.

The level field works the same way. refineLevel becomes enhanceLevel, and the two bounds stay exactly as they are. A normal refine needs enhanceLevel < 9, otherwise the tip "已经到了最高级" is shown. Tempering needs enhanceLevel >= 9, otherwise the tip "等级不够，无法淬炼" is shown. The send call takes the name of the messages it builds, send8D01Or8D09, with the same arguments, which matches how PetEvolveScreen now calls send9104. The host's function menu field is now called panel in GameCanvas2, so both paint paths that draw it behind the grid use host.panel.

I considered leaving thin forwarding methods on Player so that callers could move over gradually. I decided against it. Two homes for one reply flag is exactly the kind of split that could let one screen clear a flag another screen is waiting on. It is cleaner for every caller to switch at once. That means the other users of the old Player accessors, refineLevel, isRefineLocked/isUpgraded, sendRefine and the scene field must all be updated in the same pass. I still need to search the project for remaining references, because any I miss will fail to build.

Edge cases are unchanged but worth keeping intact. The guard must still require mode 2, so a late or stale reply outside the wait does nothing. The flag is still reset before sending, so an earlier reply cannot end a new wait. Only codes 0 and 6 touch the bag. Every other code only produces a message, including the fallback "意外错误". After a success, slots[0] and slots[1] still go back to -1.

A test should pin down the following. A normal refine is allowed at enhanceLevel 8 and refused at 9, and tempering is the reverse. The equipment slot lists only equipment that is not stackable. A reply with code 0 or 6 replaces the bag entry at slots[0] and reduces the gem by counts[1], while other codes leave the bag untouched. The reply flag read from the upgrade data is cleared after handling.